The automation (scenario) screen has three problems. Device callbacks change the scenario list on whatever thread they arrive on and only then post the adapter refresh, so the list can change under the RecyclerView before it is told. A new scenario gets a random index from 0 to 255 that can match one already in use, so two scenarios share an index and later remove or edit calls hit the wrong one. Typing a delay that does not parse as a number crashes the app. All three should behave properly: consistent list, unique index, a message instead of a crash.

Today each method of the InterfaceScenario callback in onCreateView changes `scenarios` right away on the calling thread: onAdd appends, onRemove drops every entry with the index using an iterator, onGet clears and refills, and onEdit replaces the first match. Only after that does it check getActivity() and post adapter.notifyDataSetChanged() to the UI thread. The callbacks probably come from the device's network thread. That means the backing list can change while the adapter is in the middle of a layout pass, and for a short time it holds items the adapter has not been told about. That gap is the usual cause of RecyclerView inconsistency errors.

My fix is to run the change and the notify together in a single runnable on the UI thread. Four callbacks need this, so I am writing a small helper, applyChange, that takes the change as a Runnable. If there is an activity, it posts the change followed by notifyDataSetChanged through runOnUiThread. If there is no activity, it runs the change right away on the caller's thread and skips the refresh. The RFButtonFragment takes a different route: when detached it drops the change, because that fragment reloads its list when the view is created. I am not sure this fragment reloads in the same way, so I keep its current behaviour of still updating the list while detached. It is worth checking whether a reload on view creation exists here too. The bodies of the four callbacks stay as they are; each one just moves inside the lambda. The comment above the callbacks needs updating so it describes the new threading.

The index problem is in the result handler of the add-scenario launcher, which calls new Random().nextInt(256) without checking the existing entries. The device treats the index as the scenario's identity, since remove and edit both match on it. I am adding freeIndex. It builds the set of 0..255, removes every index currently in `scenarios`, and picks a random one from what remains. The removal has to use Integer.valueOf, because a plain int would call remove by position. If all 256 are in use, it falls back to any random value in range rather than failing. That keeps the behaviour from before the fix in a case that is very unlikely anyway. The remaining weak spot is that `scenarios` is the local copy and may be stale if onGet has not yet run.

The crash is in the delay dialog's positive button. The empty-input check passes and then Integer.parseInt throws on text such as a value too large for an int. I catch NumberFormatException and set delay to -1. That puts it outside 0..250, so the existing range check shows the delay_between_0_250 toast and nothing is sent. I do not need a separate message for this case.

The edit-scenario activity has the same parseInt on its delay field, so it gets its own guard at the same time. The other threading and index fixes in neighbouring files are separate pieces of work.

For tests: firing onAdd, onRemove, onGet and onEdit from a background thread while attached should leave the list unchanged until the UI thread runs, and then change it and notify in the same step. With a detached fragment, the list should still change and nothing should crash. freeIndex should never return an index already in use while any free one remains, and with all 256 taken it should still return something in 0..255. A delay of "99999999999" should show the range toast instead of crashing, and 0 and 250 should still be accepted.